The sign-up flow falls apart when the activity is recreated partway through, for example after a rotation or when the system restores it. The user is sent back to the first-name step, and a fresh first-name screen is stacked on top of the restored ones. The form data they entered can be wiped. The step counter and progress bar also reset to step one. Separately, the moving step index ends its slide at the wrong horizontal spot. Recreation should keep the user on the same step with their data intact, and the index should land exactly on each step's slot.

Right now `onCreate` does the same three things on every creation. It calls `viewModel.resetFormData()` whenever the intent carries `extraKey` set to true. It pushes a new `SignUpFirstNameFragment` onto the back stack. It puts the index at `firstStepX` and sets the progress to `progressFirstName`. On a recreation the fragment manager has already restored every step's fragment, so these steps wipe the form, add a stray first-name fragment on top of the real one, and show "step one" over whatever screen is actually visible. `currentStep` and `previousStep` also fall back to their defaults, so the next Next or Back would work from the wrong step.

The position bug is separate. The index is placed by assigning `stepIndex.x`, which stores x minus the layout left as translationX. `animateStepIndex`, however, animates "translationX" straight to `destX`. So every slide ends at the layout left plus `destX`, not at the slot. The sign-in screen places and animates its index the same way, so it probably needs the same correction. The simplest fix is to animate the "x" property, so placing and animating use the same coordinates.

For recreation I plan to branch on `savedInstanceState`. Only a first creation resets the form and shows the first-name fragment. A recreation takes its step from the fragment manager, because every step, the first one included, adds one back-stack entry. That makes `backStackEntryCount - 1` the index into `SignUpStep.values()`. I could save the step in the bundle instead, but that adds a second source of truth that could drift from the fragments that were actually restored. From that step I set `previousStep` to match, restore the "n/8" text, and call `updateInformationsVisibility()`. In the posted runnable the index goes to the slot of the current step, picked from the eight computed positions, rather than always to `firstStepX`. Progress becomes `(currentStep.index + 1) / 8f`. I think that matches the existing per-step fractions; the comment's example gives 0.25 for the name step, which is 2/8. I still need to check the rest against their constants.

Edge cases: the index calculation assumes the back stack is never empty on recreation and never holds more than eight entries. That holds only if every step really adds exactly one entry, and the Back handling should be read again to confirm it. A slide that is cut short by recreation is harmless, since a cancelled animation leaves the text alone and the new instance sets both text and position again. The index still fades in from the posted runnable on both paths.

A test should recreate the activity at some middle step and then check several things. The form data is still there. The back-stack count is unchanged and no extra first-name fragment appears. The index text reads the right "n/8", and its x equals that step's slot. The progress bar shows that step's fraction. Going to the next step should then land the index exactly on the next slot, which also pins down the x-versus-translationX fix.